The zap engine still expects the old settings shape and the old service wiring, so it no longer fits the config the bot now loads. It also has no way to take notes from the live relay subscription. Incoming notes should be parsed and queued once each, even when several relays or a resubscribe deliver the same note again. Each note should wait the configured delay, appear in the feed as waiting, and then be handled oldest first. When the signer refuses a request in the background, the state should show it and the bot should be told once, so the run stops.

Today handleRequest casts ruleSet.latest to Settings. It looks up list rules in snapshot.rules and reads actions.reactEnabled and zapEnabled. evaluateBudget asks the ledger has(), spentSince() and countedStatuses, and sums invoiceSats plus paidSats over entries matched by authorPubkey and paidAt. The zap amount comes from zapAmount(listName, request.eventId), and ledger entries carry requestEventId. The config is now a ConfigEvent from org.branonor.core, whose names differ. Lists live in lists, the toggles are actions.react and actions.zap, and the limits are limits.dailySats and perAuthorSats, with list rules offering dailySats and perAuthorSats. The amount is chosen by zapAmountFor(listName, isReply), so the entry records whether the note was a reply instead of its event id. The ledger-facing names become hasEntry, totalAmountSince, validStatuses and entries with author, at, sats and fees. I keep the budget arithmetic as it is. Cost is still zapSats plus one, both totals still include this zap's cost, and a list rule still overrides the global limit.

The constructor also moves to the types the bot actually hands over: LiveSubscriber, LedgerView, Reactor, ConfigProvider, and a CoroutineScope as dispatcher. ConfigProvider holds the config as a plain volatile field, so the cast goes away.

The missing piece is intake. Nothing turns a relay's JSON into a RequestCommand. I parse with EventParser and silently drop anything that fails to parse. Then I compute dueAt from the config's delaySeconds and record the id in a set under queueLock. RelayPool already deduplicates per subscription, but each resubscribe builds a fresh seen set, so the handler needs its own run-wide memory. A repeat bumps duplicates and stops there. A new note gets a FeedEntry at the head of the feed, capped at 200 entries. Its zapSats is 0 when zapping is off. The note counts as seen and queued and goes out with trySend. I still need to check that the channel's capacity cannot make trySend drop commands.

For processing, I drain the channel into pendingQueue and choose among the commands whose dueAt is not after now, taking the one with the earliest createdAt. Due time and note age can disagree, so I pick explicitly rather than trusting whatever order the queue keeps. With nothing due, the loop waits 250 ms. queued is decremented with a floor of zero. CancellationException is rethrown so stopping the scope ends the loop, and any other throwable is reported to reactionSink along with the note's short id.

Signer refusals are the subtle part. react and zap both run inside runCatching, so a SignerRejectedException would just become false or PayFailure("exception"), and the bot would keep asking a signer that already said no. I add an onFailure hook that calls checkRefused, and the loop's catch calls it too. checkRefused flips signerRefused inside stateFlow.update and notes whether the flag was previously clear. The callback fires only then, so several refusals produce a single call. The lambda may rerun under contention, but the flag is reassigned each time, so the last successful attempt decides. Outside this class, the bot's start must set onSignerRefused and launch runLoop on the scope. HandlerState needs seen, duplicates, queued and signerRefused, and the live subscription uses the "live" id.

Tests should cover several things. A repeated id counts a duplicate and queues nothing. A note is not handled before its delay has passed. Among due notes the oldest goes first. Two refusals give one callback and set the flag. The budget cases keep their boundaries: a 21-sat zap with 980 spent against a 1000 limit is skipped, and a list rule's dailySats wins over the global value.